The pulse animation on the schools screen should grow from 32dp to 84dp and then shrink back, with both halves reporting their values to the same callback. Right now the two update listeners are wired with arguments that no longer match what each one expects, so the pulse does not drive the callback correctly.

In this branch of UiActionRunnable, the code builds two ValueAnimators that run one after the other. The first goes from dpToPx(32) to dpToPx(84) and the second goes back down. The first uses AnimationUpdateListener(callback). The second uses FunctionAnimationListener(0, callback). The constructors of these listener classes are probably changing elsewhere: AnimationUpdateListener now takes a leading int, and FunctionAnimationListener no longer takes one. So the int argument here has to move from the second listener to the first. I still need to check what that 0 selects inside AnimationUpdateListener, to be sure it is the right mode for the growing half.

Nothing else about the animation changes. The start delays of 800 ms, the 400 ms duration and the listener on the set all stay as they are, so the comment's 2400 ms cycle still holds. Other places that build either listener probably need the same change, and I need to look for them. A test should check that both animators deliver their values to the callback, with the first half rising to the 84dp value and the second falling back to the 32dp value.